When the app driver walks the screen, it still considers dialogs and popups that belong to activities other than the one on top, for example one left open by an activity that has since finished or sits underneath. Lookups and clicks can then land on windows a user could not see or touch on a phone. Only the top activity's own windows should be searched. Separately, answering a runtime permission request should not wipe Robolectric's record of that request, but each request must still be answered exactly once.

Today the list of root views starts with the top activity's decor view. It then adds every shown, attached view from the window manager, except decor views of activities in the stack. That only filters out other activities' main windows. A dialog or PopupWindow opened by an earlier or finished activity still passes, so a search by id or text can hit a stale window. I want to keep a window only when its WindowManager.LayoutParams token matches the top activity. I'll compare against both the top window's attributes token and the decor view's window token, because a subwindow such as a popup may carry either. Views whose layout params aren't WindowManager.LayoutParams get dropped. This replaces isOtherActivityWindow. It also excludes other windows whose token doesn't match the top activity, probably including toasts, so I need to check how toasts are detected elsewhere in the driver. That check should not depend on these roots.

For permissions, the driver currently grants the requested permissions and calls resetLastRequestedPermission on the activity's shadow before forwarding onRequestPermissionsResult. Clearing shadow state is a side effect that code reading getLastRequestedPermission afterwards would not expect. Instead I'll keep a reference to the last request answered and skip it when asked again. I compare by identity, so a fresh request for the same permissions probably arrives as a new PermissionsRequest object and still gets answered.

Tests should pin down three things. A dialog from a finished activity must no longer be found. A dialog or popup of the top activity must still be found. A single permission request must trigger exactly one onRequestPermissionsResult even when the driver polls repeatedly, and a second request must trigger another.